The raccoon mob class is hard to read and maintain. Nearly every type, method and field it touches has an unclear numbered name, such as class_1314, method_6007 or field_6012. Even its own comments have to guess at what a call does, like the line saying "players for whom method_68878 is true are ignored". The other mob classes in this package have the same problem and are being moved to the project's descriptive names. The raccoon should follow, while behaving exactly as it does today: follow players carrying food, steal one item, flee, and drop the loot on death.

Right now the raccoon is a pathfinding mob whose constructor sets a main-hand drop chance of 2.0, so anything it carries always drops. Its attributes are health 8, speed 0.32 and follow range 20, with no attack damage. Its goals are swim at priority 0, panic at 1.6 speed at priority 1, random wander at 5 and look-at-player at 6. Every tick on the server, aiStep does its work only when the tick count is a multiple of 10. It then finds the nearest player within 16 blocks and skips anyone who is not a server player or is excluded by two status checks. If the main hand holds something, it paths roughly 10 blocks directly away at speed 1.5. Otherwise it looks for the lowest-index inventory stack that carries the food component and paths to that player at 1.3. Once the squared distance drops below 3.0, it splits exactly one item into its own main hand, plays a pickup sound and sends six poof particles.

None of that logic is the problem. The problem is that every identifier is an unclear numbered name. That makes the class hard to review and out of step with the mob classes beside it, such as the yeti and the fire imp, which are moving to descriptive names in the same pass. I want to translate each reference to its readable counterpart and change nothing about what the mob does.

So the work is a one-for-one rename. The base class becomes PathfinderMob, the attribute builder becomes AttributeSupplier.Builder built from createMobAttributes, and the overrides become registerGoals, aiStep, getAmbientSound and getHurtSound. Calls map to names like getMainHandItem, getNearestPlayer, distanceToSqr, setItemSlot, sendParticles and split. I considered rewriting pieces while I'm in here, for example pulling the theft into its own goal. I'm holding off because any behavioural change would be hard to spot inside a rename. Keeping every constant, comparison and ordering identical lets the readable version be checked against the old one line by line. The one comment I do rewrite is the player filter: the second status check reads as isCreative, so the comment can now say plainly that spectators and creative players are ignored.

A few spots need care. The inventory is read through a main-items list in two places: the slot scan and the later read of the stolen stack. Both must refer to the same list, or the slot index found by valuableSlot could point at a different stack. The readable form, getInventory().items, is probably a direct field rather than an accessor, and I should confirm it resolves in our build. The flee vector is subtract, normalize, scale by 10, then add our own position, and that order has to stay as it is. The sounds should keep mapping to the same fox ambient, fox hurt and item pickup events.

Beyond this file, the same treatment goes through the other mob classes. The build's naming setup, entity registration and anything else that calls createAttributes or these overrides still need a look so that everything compiles against the same names.

A test should pin down the behaviour so the rename is provably neutral:
- The attribute values are 8, 0.32 and 20, and the goal priorities are unchanged.
- A raccoon near a survival player with food in two slots takes exactly one item from the lower-index stack and leaves the rest.
- A raccoon already holding an item moves away instead of stealing.
- Spectators and creative players are never targeted.
- A player with no food is ignored.
- The held item always drops on death.